Several local variable, parameter and field names in the game code are misleading or cryptic. In GameSummary's test-data factory, a GameSummary is held in a variable called `gm`, the abbreviation used for GameModel elsewhere. The other files use names such as `nci`, `tilex`, `swapx1`, `initialEnum_`, `stdin`, `alt`, `buttcf`, and a game state called `model`. These make the code harder to read and review. The names should say what they hold. Behaviour must stay exactly as it is.

The GameSummary factory that generates random test entries builds a summary in a local called `gm`. It fills in player name, score, mode, a mode name chosen by comparing against the GameModel mode constants, shuffle count, words found, `maxWords` as words found plus 20, elapsed time and a recent `when` date, and then returns it. Nothing is wrong with the logic. The problem is that `gm` reads like "game model", and that is confusing in code that also refers to GameModel constants. I'll rename it to `gs` throughout the method, including the mode-name chain and the return.

Similar issues exist elsewhere, and I'll fix them together so the naming stays consistent. In GameModel, `play(int nci)` becomes `moveCode`, `playTile(int tilex)` becomes `tile`, the shuffle temporary `swapx1` becomes `swap`, and `initialEnum_` loses its trailing underscore. BaseActivity names a GameModelState `model`, which is misleading, so it becomes `state`. WordDictionary's reader is not standard input, so `br` fits better than `stdin`. BitmapDescriptor's field `alt` is exposed through getCounterpart/setCounterpart, so naming it `counterpart` matches its accessors. GameActivity's `buttcf` holds the pressed-state image, so `pressed` is clearer. I'm not renaming the public accessors themselves, since callers depend on them.

Every rename is local or package-private, so no behaviour changes. The only risk is a missed occurrence, and that would fail to compile. The javadoc `@param` for `play` has to follow the new name. BitmapDescriptor's `equals` and `toString` must use the renamed field. No new tests are needed. Existing tests of move dispatch, dictionary loading and the random summary factory should pass unchanged, since the outputs are identical.